Several screens misbehave when the data is thin or the user moves on. A football or news feed with fewer than three items, or a title with nothing after its dash, crashes the tab. Team names with hyphens, such as "Saint-Germain", are split into two teams. An error status from the feed server crashes instead of reporting a failure. Tapping a day tile with no item behind it crashes, and a failure toast still appears after the user has left the tab. Revisiting the Ranking or Batting tab can show no pages. The YouTube player keeps the screen awake while it is in the background. All of this should be fixed and covered by tests.

The feed fragment's onResponse reads items 0, 1 and 2 unconditionally, so any feed with fewer than three items throws. It also calls response.body() without a check, so a 500 answer dies on a null body instead of failing. The day tiles index rssItems, which stays null until a feed arrives, so a tap before then throws too. onFailure toasts through getActivity() even when the fragment is detached. The fix is a size check on each slot, routing a null body to onFailure with an IOException, an empty list as the starting value, a bounds-checked link lookup feeding openLink, and an isAdded() guard on the toast.

StreamingItemsAdapter splits titles on every "-". That breaks "Paris Saint-Germain 2 - 1 Lyon" in the wrong place. For "Arsenal 2 - " the right side trims to empty and substring(0, 1) throws. I'll split only on a dash with a digit on both sides. A hyphenated name then stays whole, and a title with nothing after its dash has no split and is shown plain in titleTv.

In the test, I want one short-feed case that catches all of these at once. It uses two items, the first with the hyphenated team and the second with the bare dash. It runs on tabs 8 and 9, since their two fragments show the feed the same way. It checks the middle tile's description, the two team names of row 0, and the plain title of row 1. It also taps the third tile and expects "No link available". The rows only exist after a measure and layout pass, so the test lays out the RecyclerView first; that helper probably lives alongside the other small view helpers.

The old empty-ranking test does a lot of plumbing by hand. It reads stubs/server/data.json, edits it, writes a temp file, stops the server and starts a ReplacementServer on 8089, then stops it in a finally block. I'd rather use the base test's serveData, which takes a change to the served data, and drop the Files, Paths, JsonParser, HttpServer and ReplacementServer imports. Error statuses go through answer(500, ...) in the same way.

The failed-football test grows in three steps, and the toast count pins the order. First comes the network failure, then a tap on yesterday_rl before any feed, which must say "No link available". A 500 reached through live_score_rl brings the count to 3. A final refresh that fails after the user switches to tab 6 must leave the count at 3; the test waits on the SwipeRefreshLayout to stop refreshing so it knows the callback ran. Setting refreshing to false on the held view should still be fine after detach, but that is worth a look.

For rankings, the pages probably vanish because they aren't owned by the tab's fragment. One test leaves Ranking and Batting, returns to both, and asserts the same three players. Another leaves Ranking before its data arrives, waits for RankingFragment.category, then opens Batting. For the YouTube player, the wake lock should follow visibility. The test must see it released on stop, taken again on restart, and released on destroy. The CategoryScreenTest @After that reset MainScreen.startedFlag goes away, presumably because a failed chain no longer leaves that flag stuck; that still needs checking where the flag is set.